In the blood sugar category view, the loop that fills the display columns names each checkup `obj`, which says nothing about what it holds. Sibling category views are being tidied the same way, and the naming should read clearly and match them.

For each slot whose index falls inside `currentItems`, the loop fetches the entry with `getOrNull(index)` into a local called `obj`. If that entry is non-null, the loop reads `hba1c` and `fastingBloodSugar`. A missing reading becomes an empty string, while a missing checkup shows a hyphen. The loop then appends `advices`. The generic name makes this harder to follow, so I am renaming `obj` to `item` here, matching the liver, fat and kindly views and keeping the four loops parallel.

This is a pure rename of the local, so behaviour must not change. The index bounds check, the null check, the empty-string fallback and the advice handling all stay as they are. The local `ketone` holds `hba1c`, and that name is unclear, but I am leaving it out of this rename to keep the change narrow. Existing tests of slot output should pass untouched. At most, one case should pin down that a null `hba1c` still yields an empty string.